When the user types a search query and leaves the search screen before results arrive, the app still goes on to query the server for that text. Nobody will see those results, so the work wastes data and server load and may touch state after the screen is gone. Once the search screen is closed, any search that was typed but not yet sent should be dropped, and no more requests should go out for it. Normal searching, including the channel guide in results, should keep working as it does now.

Today SearchViewModel takes each query through onSearchQueryChange and, after a short wait, probably asks the repository for channels, movies and series and fills searchResult, including an epgMap for matching channels. The existing test shows this works for "harb" and that a one-letter query such as "h" leaves movies empty. What is missing is an end to that work when the screen goes away. The delayed search is probably scheduled on a scope or handler that is not cancelled in onCleared, so a pending query still fires its requests after the ViewModel is cleared.

The fix belongs in SearchViewModel: tie the pending search and any request it starts to the ViewModel's lifetime, so that clearing it cancels both the wait and the fetch. Adding an "is cleared" flag that each step checks would be weaker than cancelling outright. It leaves timers and coroutines alive and can still race with a request already on its way. I still need to check how the delay is built, whether it runs on the main looper or on a background dispatcher, and make sure both paths stop.

The test should clear the ViewModel the way the framework does, not just drop the reference. Building it through a ViewModelProvider over a ViewModelStore and calling store.clear() runs onCleared. I type "city", clear the store, and record server.requestCount. Then I advance the paused main looper by a second and also sleep briefly in real time, so that both delayed work on the looper and work on other threads get a chance to run. The request count must not change. I'm adding this to the existing query test, whose name grows to say the search ends with the screen.